Tapping a live or replay in the home feed, a "see all" list or the saved videos should open the video detail screen and start the right stream. Opening that screen from a normal tap, with no deep-link URI on the intent, must work reliably and not only when a link is present.

VideoDetailActivity reads the deep-link id in two places: in onCreate, to choose between bundleOf("liveId_dl" to videoId) and intent.extras, and in initializeIsComingFromDeepLinkVariable. Both take intent.data.toString().substringAfter("lives/") and treat the text "null" as "no deep link". That depends on toString() on an absent Uri giving "null". I think the call could probably resolve to the Uri member instead of the null-tolerant extension, depending on how the platform type's nullability is seen, and then it fails when there is no data. The screen tests used to stop at checking which activity was started next, so this path never actually ran in them.

I'll switch both reads to string templates, "${intent.data}". A template always gives "null" for a missing value, so the existing != "null" checks keep working without reshaping the logic. An explicit null check would be cleaner, but it would touch both sites and the fallback to extras more. The tests should now call app.follow() after the tap and assert the expected stream with playing(...). The cast test should assert that the expanded controls are actually shown.